When a customer picks an in-store pickup address at checkout, the name and phone sent with the store selection keep any leading or trailing spaces the user typed. The validation check ignores those spaces, so the data that is sent should match what was validated: trimmed name parts and phone.

Right now createSelectStoreParam reads checkoutEdtFullNameAtStore and checkoutEdtPhoneAtStore exactly as typed. It passes the raw name to splitLastWord and the raw phone straight into SelectStoreParam along with info.id. The old comment says this is untrimmed, unlike isFormValid. So a form can pass validation because the trimmed text is fine, yet " Jane Doe " is split with the stray spaces still in it. Depending on how splitLastWord handles edges, that can give a blank family name or padded parts, and the phone is sent with whitespace around it.

The simplest fix is to trim both strings before use, the same way isFormValid does. I'd rather not push trimming into splitLastWord, since other callers probably depend on its current behaviour. I'll update the comment too. A test should check that padded input gives clean given and family names and a clean phone, and that inner spaces in the name still split on the last word.